In the customer payment screen (Piutang), clearing the form after a payment leaves the previously selected invoice's outstanding balance in memory. A later payment can then be checked or computed against a stale remaining amount. After a reset, no invoice balance should carry over.

Right now, ClearAllText in Piutang empties the text fields, detaches the invoice adapter from txtJual_ID, sets Jual_ID to "", and then calls GET_NUM to fetch the next transaction number. The SisaFaktur field is left alone, though. The displayed txtSisaFaktur goes blank while the double behind it still holds the last invoice's remaining balance. Any logic that reads SisaFaktur before a new invoice is picked would probably use that old figure. I still need to check exactly where it is read.

The fix is to set SisaFaktur to 0d at the same point where Jual_ID is cleared, so the field and the ID stay in step. I prefer this to re-reading txtSisaFaktur, because the other code works with the field. Hutang's equivalent reset (SisaFaktur and Beli_ID) gets the same treatment. A test should save a payment against one invoice, let the form clear, and confirm that no remaining balance carries into the next entry.